On a logarithmic value axis, bar lengths in the series plotter come out wrong, so bars don't reach the height their values should have on the log scale. Bars on both the value axis and the left axis should be sized the way the axis places the value.

Both bar-drawing paths compute barLength by converting the point's numeric value with the axis' toValue. They then subtract threshold, divide by (maxValue - minValue), and multiply by the controller height. The reversed check then flips the sign. threshold, minValue and maxValue are probably already in axis-scale units, which on a log axis means log10 space. toValue does not seem to be the value-to-scale mapping, so the numerator and denominator end up in different units.

I want a small mapping on the axis options that returns ArrayUtil.log10(value) when isLogScale() is true and the raw value otherwise. I'll use it at both sites, the valueBorder one and the leftBorder one. On linear axes the result should match the comment's example: 60 on a 0..100 axis of height 300 gives 180. A test should pin down a log-axis bar length and confirm that the linear case and the reversed-axis sign are unchanged. Zero or negative values on a log axis give non-finite log results, so how those are handled still needs a look.